The TFCRequest constructor takes the reference to the calling page as a parameter named `entity`, while the field it is stored in is called `sender`. Readers and the Javadoc should use one consistent name for that reference, with no change in behaviour.

Right now the constructor takes `Object entity`, and the Javadoc describes it as "la reference à la page en cours". The constructor assigns it to the `sender` field. The two names refer to the same thing, and the mismatch makes it harder to follow how the callback target gets into the request. I want the parameter and its @param tag to say `sender`, to match the field.

Renaming the parameter to `sender` shadows the field, so the assignment has to become `this.sender = sender`. A bare `sender = sender` would compile but leave the field unset, which would probably break the callback path. I could rename the field to `entity` instead, but `sender` is probably referenced elsewhere in the class and describes the role better. Callers pass arguments by position, so no call site changes. A test only needs to confirm that the object passed in ends up in `sender` and that the callback is still invoked on it.